In the delayed-payment tab fragment, the code that blocks touches while a request runs, and every place that restores them, uses the bare number 16 for the window flag. A reader has to take a comment's word that 16 means "not touchable", and each clear call in the service-call and file-handling paths repeats the magic number. This makes it easy to mistype the value or miss a path when editing. I want every set and clear of the touch block to name the Android flag it means, with no change in behaviour.

Right now, just before the request is built, the fragment calls getActivity().getWindow().setFlags(16, 16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and that every exit path in initiateSerViceCall and fileHandler has to call clearFlags(16) so the screen doesn't stay frozen. Those exit paths are spread around. There are several Runnables posted through myHandler with a 10 ms delay that check getActivity() for null and then stop progressBar1 and clear the flag. There are OK handlers on non-cancelable alert dialogs that do the same. And one Runnable clears the flag and then starts a PDF download through DownloadDoc.

Nothing is broken at runtime, because 16 really is the value of that constant. The problem is that meaning lives only in a comment. Each clear site is a bare integer that someone could mistype, for example as 0x10 written wrong or as a neighbouring flag value, and it would still compile. Someone searching the code for FLAG_NOT_TOUCHABLE also wouldn't find the places where it's cleared.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at the set call and at every clearFlags call. The constant is a compile-time int, so the bytecode stays the same. I'll also reword the comment. Once the code names the flag, the line explaining that 16 means FLAG_NOT_TOUCHABLE is redundant. The part worth keeping is the rule that every exit path must clear FLAG_NOT_TOUCHABLE, along with the note on the dialog path that OK is the only way out.

I considered pulling set and clear into a small helper on the fragment. That would mean adding new methods and changing call sites that mix the clear with progressBar1.stop() and other work, which goes beyond naming the value. A local static final alias would add a name that duplicates the platform's own. Using the platform constant directly is the smallest clear change.

On coverage, I need to replace every occurrence. That includes the two timed Runnables near the top of the handler, the dialog OK listener with its comment about non-cancelability, the later Runnables, the download Runnable, the two OK listeners further down, and the final Runnable. If I leave one as a literal, the code is inconsistent, though it still works. I'll search the file for clearFlags( and setFlags( afterwards to confirm that none still take a literal. Other fragments in the project probably use the same literal 16, but that's outside this task and worth a separate look. The null checks on getActivity() inside the Runnables stay as they are. The dialog listeners still call getActivity() without a null check, and I'm leaving that untouched too.

Since behaviour is meant to stay identical, a test should check that after the request starts, the window's attributes include FLAG_NOT_TOUCHABLE. It should also check that after each completion path the flag is gone, in both the timed Runnable case and the dialog OK case. A Robolectric-style check on getWindow().getAttributes().flags against the named constant would pin this down.